The device model's accessors are inconsistent across screens. One screen reads capabilities with getIntCapability, another with getSupportInt, and a third with getIntAttribute. The device serial is fetched through getDeviceID, getDeviceId or getSerial. The defence setting screen should use the same capability lookup and device-serial accessor as the rest of the app, so there is one agreed way to ask a device what it supports and who it is.

Right now the defence setting activity decides its layout from two capabilities. When both support_safe_mode_plan equals 1 and support_protection_mode is above 0, it clears the title and shows the switch layout. When only support_protection_mode is above 0, it shows the defence plan page. When only the safe-mode plan is supported, it shows the other page. It reads these through getIntCapability. It then builds a single bundle with the device ID under com.homeldlc.EXTRA_DEVICE_ID and shares it between both fragments, which look the device up again themselves. The same kinds of values are read elsewhere through getSupportInt, getIntAttribute, getDeviceId and getSerial. I want every caller on getSupportValue for integer capabilities, getSupportString for string capabilities and getDeviceSerial for the identifier.

The conditions and comparisons must stay exactly as they are, so each swap is purely mechanical. The neighbouring defence mode list fragment builds the same extra, so it has to change together with this file, and so do the light, detector and storage screens. Otherwise mixed accessors would remain. One thing I still need to check is that getSupportValue returns the same value as getIntCapability when a capability is absent, because the "> 0" and "== 1" checks depend on that default. A test should cover all four combinations of the two capabilities and confirm the title, page index and switch visibility for each. It should also confirm that the fragments receive the serial under the existing key.